Three tests in ModelServerTest each begin by inserting a tank resource with a type and a name through the Access service's update and asserting that it answers true. Each copies the same long SPARQL INSERT DATA string, and only the tank IRI and the name differ. The duplication makes the tests harder to read, since the setup hides what each test is really about. It also means any fix to the insert has to be made in three places. I want the tank-seeding setup stated once and each test reduced to a one-line call. Behaviour stays the same.

Right now anUpdateMaySetAnEmptyValue, queriesCappedByMaxQuerySizeKeepTheirPlusAndPercentSigns and aReadersQueryRewrittenForResourceSecurityKeepsItsPlusSign all open with the same assertTrue. It calls access("update", element("sparqlUpdate", ...)) with an INSERT DATA that gives the tank an RDF type of plant#Tank and a plant#name literal in single quotes, and it checks that the response contains the escaped boolean-true marker. The tank IRIs are tank12, tank14 and tank15. The names are 'Tank 12', 'C++ 50%' and 'Tank 15'.

I'll pull this into a private static helper in the test class, placed beside the existing private static setting helper. It takes the tank IRI string, already in angle brackets as the tests build it, and the plain name. It concatenates the name between single quotes so the query text comes out the same as before. I considered passing the whole triple block, or building a more general insert helper. Every caller only varies the IRI and the name, though, so a narrow two-argument helper reads best. The assertion stays inside the helper. A failed insert should still fail the test at setup, with the same check on the response text as now.

Edge cases: the 'C++ 50%' name matters because the max-query-size test depends on plus and percent signs making it through. The helper inserts the name into the query text unchanged, with no escaping or encoding of its own, so the request those signs arrive in is built the same way as before. Names with a single quote would break the literal, but none of the callers uses one. I won't add escaping, because that would change what gets sent. The empty-value test still does its own MODIFY afterwards. Only its initial insert moves into the helper.

Nothing outside this class has to change. The helper relies on access, element and RDF, which the tests already use. Because this is a pure refactor, the check is that the three tests behave exactly as before. Each still inserts its tank, asserts the true response, and then exercises its real concern. No new test is needed.